Every Robolectric test class for the car screens and the community screens repeats the same setup. Each has a static server field, a @BeforeClass that starts the shared fake server and an @AfterClass that stops it, plus a way to get the application context. The copies are starting to drift. The duplication should go so that each test class holds only its tests, while server lifecycle and context access stay identical everywhere.

Right now CarPriceAndRankTest declares a static AppServer, starts it through CarTesting.startServer() in @BeforeClass, stops it in @AfterClass, and has a private static app() that returns RuntimeEnvironment.getApplication(). CarSeriesTest and CarTabTest carry the same block. The community tests (QaTest, InteTest, GroupTest and the user-page test) do the same through CommSupport.startServer(), but they keep an instance `context` field where the car tests use app(). Since every class already leans on its helper for startServer, waitForText and launcher(), the simplest fix is to make each test extend its helper, CarTesting or CommSupport. I prefer that to a JUnit @ClassRule because the tests call app() and context directly and would keep doing so.

That means the helpers themselves have to change. They need inherited @BeforeClass/@AfterClass methods that own a static server, plus a protected static app() in CarTesting and a protected `context` in CommSupport, so the test bodies compile unchanged. This is probably the part that needs the most care. JUnit runs a superclass @BeforeClass before the subclass one, so inheritance works for lifecycle. But the helpers must stay instantiable, and the existing static calls such as CarTesting.launcher() must keep working. After the move, the Context, RuntimeEnvironment, AppServer and JUnit class-annotation imports are unused in each test, so I drop them. The check is that every test class still runs green with the server up once per class and stopped afterwards.